The Firebase messaging service no longer builds against the current notification helper and account data bus. Incoming pushes should still show as notifications that open the intended screen, and new push tokens should still be saved and registered only for a logged-in user.

Today the service shows a notification from the message's title and body with `true`, the intent, and the named arguments `autoCancel` and `recordHistory`. In `onNewToken` it always saves the token through `FirebaseTokenStore`. It calls `NotificationHelper.registerPushToken` only when `FeatureToggle.isEnabled()` holds and `DataBusManager.accountInfoDataBus.token` is non-empty. Neither name matches the API the surrounding code now uses. Other callers, such as the splash screen and the language settings, reach the account through `DataBusManager.getAccountInfoDataBus().getToken()`. The notification call now takes `isForce` and `isSimple` instead.

I will keep the login gate exactly as it is and only switch to the accessor-style call. I will also move the notification call over to `isForce = true` and `isSimple = true`. That mapping is probably the closest match to the old flags, but I still need to confirm what those parameters do, because the old behaviour was to dismiss the notification on tap and record it in history. A test should check three things: the token is always saved, registration is skipped when signed out or when the token is empty, and a push still produces a notification carrying the intent.